The key routing in KeyEventRouter does not line up with the current RecyclerView and logging APIs. It stores the parent's layout manager in a variable of an unclear type named z80. It reads the grid span count through a bare field F. The sort button's debug line goes through SmallDumbLogger. These should become RecyclerView.LayoutManager, the public span-count getter and the app's AppLog logger, matching the other key and focus listeners. DPAD behaviour must stay exactly as it is: edge checks by column, the left-edge callback only on column 0, and the sort-button click on DPAD_CENTER up.

Today onKey declares its layout manager as z80, and it is unclear what that type is. It then narrows that value to GridLayoutManager and reads gridLayoutManager.F as the span count, falling back to 1 when the manager is not a grid. The RIGHT edge check uses that span count: key 22 is consumed when the position is in the last column or is the last item of vodPosterAdapter2.items. The LEFT check fires only when position5 % spanCount2 == 0. Both checks are skipped when the position is -1. The sort-button branch logs through SmallDumbLogger.instance, typed as TaggedLogger.

My plan is to declare the variable as RecyclerView.LayoutManager, which is what getLayoutManager returns. The GridLayoutManager instanceof narrowing stays as it is. I will swap the field read for getSpanCount(), the public accessor, instead of reaching into an internal field. The logger becomes AppLog.logger, typed Logger2, and keeps the same setNextTag("DorroRio-Sort") and debug text. KeyNavigationListener and StreamFocusListener are moving to the same public RecyclerView API (findFirstVisibleItemPosition, getOrientation, getChildViewHolder), so this file should follow. IptvFragment's searchListener now carries @JvmField, so the direct field access from Java here still compiles.

The fallback of 1 for a non-grid or null manager has to remain, and the modulo must not be reached with a zero span. A test should confirm three things on a grid of known span. RIGHT is consumed in the last column and on the last item. LEFT invokes the callback only in column 0. A position of -1 skips both checks. A second test should check that DPAD_CENTER up on the sort button still calls searchListener.